When a video is playing and the user picks a subtitle file from the document picker, the file should be imported into the subtitle cache of that video and then show up as a selectable, selected track after the player restarts. Today, track selection after that restart only considers subtitles when the preferred subtitle type is Embedded. A subtitle the user chose from a file, even one chosen by a fixed index, can therefore be passed over. Users who add their own subtitles expect them to appear. The whole pick, import and restart flow also lacks a test.

The track selection loop in VideoPlayerFragment walks the text track groups. For each one it records a TrackPosition and then decides whether that track beats the current choice. The whole decision sits behind one guard: areSubtitlesEnabled and preferredSubtitleType equal to SubtitleTrackType.Embedded. Inside the guard, a fixed selection wins outright when subtitleIndex matches fixedSubtitleSelection. In SUBTITLE_AUTO_SELECT mode the best-scoring track that meets the constraints wins, and on equal scores the first one stays.

The cause is the guard's shape. It ties two unrelated things to the embedded preference. If the user's preferred type is anything other than Embedded, nothing in this block ever marks a track as better. That holds even when fixedSubtitleSelection names a concrete index. A file picked through the document picker is probably not an embedded track. So after the import and the restart that joins the file to the tracks, the selection code probably cannot land on it through this path.

I want the guard to depend only on areSubtitlesEnabled. The fixed-index branch then applies to every track type, which fits what a fixed index means: the user chose that exact track. The type preference still matters, but only for auto mode. There it should narrow the candidates to tracks of the preferred type and then keep the existing scoring and tie-breaking. The last entry in subtitles is the one just added for the track under consideration, so I compare its getSubtitleTrackType() against preferredSubtitleType in the auto branch. One option is to keep the outer type check and add a separate path for file subtitles. That would duplicate the scoring logic, and it would still leave the fixed index broken for other non-embedded types. Moving the type check into the auto branch is the smaller, more honest fix. The comment in that branch needs to say that auto mode picks among tracks of the preferred type.

Some edge cases need care. SUBTITLES_DISABLED is -1 and can never equal an index, so the fixed branch cannot fire by accident now that it covers all types. In auto mode, a mix of embedded and file tracks should still pick only among the preferred type. If no track of that type exists, nothing gets selected through this block, the same as before for non-embedded preferences. Reading the last element of subtitles assumes the current track has already been appended. I should confirm that still holds at that point in the loop.

The test has to drive the real flow. I register a fake ContentProvider under the picker's authority that returns a DISPLAY_NAME of clip.srt. I register an input stream supplier with a small SRT body. Then I start the video player and wait until the player state reports playing. I call onSelectSubtitleFile on the fragment in content_frame and assert that the started intent is ACTION_GET_CONTENT. I feed back RESULT_OK with the picked Uri. The test needs imports for the provider classes, MatrixCursor, OpenableColumns, ProviderInfo, ContentProviderController and ByteArrayInputStream.

What the test should pin down: SubtitleCacheManager returns an entry named clip.srt among getSelectedSubtitles for the device ID and node ID of the current PlayerMetadata. In other words, the file lands in the cache of the video that is actually playing. After that, I let the final restart step run on the live player, then idle the main looper. Any failure there surfaces in the test instead of passing silently.